When switching from a regular table tab to a duplicated or opened (view-only) tab, the filter settings, the last selected filter and the window title of the tab being left are not remembered. Returning to that tab later loses the user's filter state. The tab being left should always keep its filter configuration and title, whatever kind of tab is selected next.

In the page-change handling, the block that stores the filter toolbar's config, the selected filter and the window title onto the previous TableTab (found via lastPage in tabs) sits inside the branch for regular, editable tabs. That branch enables NewAction, RefreshAction and SaveAsAction and then sets the table model from the newly selected tab. When the newly selected page is an AxxTableTabPage, the view-only branch runs instead, and the save never happens. So whether the old tab's state is kept depends on what the user switches to, not on what they leave. That is the bug.

I am moving the save block up so it runs right after the PMInterval and query toolbar handling, before the branch on selTab's type. I am not copying it into both branches, because saving the outgoing tab has nothing to do with the incoming tab's kind. The existing guard stays: lastPage must not be null and must map to a TableTab. This also covers a view-only tab being left, if it is stored as a TableTab, which probably needs a look. A test should switch from a filtered normal tab to a duplicated tab and back, and check that the filter config, the selected filter and the title come back.